In the reconcile routine of MediaLibrary, the local boolean set from reconcile flags 0x200 or 0x400 has the meaningless name processOUROUR. The comment beside it says these flags mean partial objects may still be inserted into the database, but the name says nothing of that. The three checks that decide whether a partial record is skipped or added are hard to read as a result. I want the variable named for what it means. Behaviour must stay exactly the same.

Right now the reconcile code computes processPartialObjects from replaceIds. It computes processOUROUR as true when bit 0x200 or bit 0x400 is set in reconcile_flags. If either flag is set, it forces processPartialObjects to true. Later, at three points where a new record is about to be inserted, it checks "!processOUROUR && processPartialObjects". The first is the pendingNew branch. The second is the loop over the remaining items in list2Iter. The third is the branch where list 2 is ahead of list 1. When that check holds, it logs that it has only partial information and needs full info to add the item to the DB. So the flag's real meaning is "partial objects may be inserted anyway", and the name should say so. I'm choosing insertPartialObjects because it pairs with processPartialObjects and matches the existing comment.

This is a pure rename inside one method. I'm keeping the bit tests, the promotion of processPartialObjects, and all three guards exactly as they are. I'm not merging or reordering the conditions, so the change stays easy to review. I need to make sure every use of the old name in the method is updated, and that the new name doesn't shadow anything else in scope. No test should change. The existing reconcile tests should still show that partial records are skipped when neither 0x200 nor 0x400 is set, and are inserted when either bit is set.